After I verify an order item or capture an asset and return to the finish loading screen, the stop list does not refresh and still shows stale state. The screen should update as soon as the user comes back from either flow, so they can see their progress.

The fragment watches two saved-state keys, "order_item_verified_result" and "asset_capture_result", on the back stack entry's savedStateHandle. It reads them as Boolean and refreshes only when the value equals true: updateList with tripDetail.pendingStopDetails for verification, notifyDataSetChanged for capture. My guess is that the screens posting these results put a Long there, such as a timestamp, so each return counts as a new value. Generics are erased, so the observer probably gets a Long, the equality check against true fails, and the list never refreshes. I still need to check what the producers actually write.

I'll read both keys as Long and treat any non-null value as the signal. The check is for null, not for a positive number, so a value of 0 still triggers the refresh. Each key is still removed inside the observer, so a handled result does not fire again after a configuration change. I also need to look for any other place that reads these keys as Boolean. A test should put a Long into the handle and confirm two things: the adapter refreshes, and the key is cleared.